The lazy-list item content built in class p1 (the option list, the section items and the model list) is passed to the items call as a bare composableLambdaInstance. Its type does not match the composable LazyItemScope.(Int) -> Unit parameter that the items call expects. These call sites should type-check cleanly against the Compose lazy-list API.

In p1, three LazyListScope items calls get a count, an optional key accessor, a content-type lambda and then composableLambdaInstance(...) wrapping OptionListItemContent, SectionItemContent or LazyItemComposable. The content argument has the generic type that composableLambdaInstance returns. It is not the @Composable LazyItemScope.(Int) -> Unit the parameter wants, so the compiler can't accept it as it stands. The same mismatch is being fixed across the other lazy-list call sites in sibling classes, some of which also still call the single-letter d name instead of items.

The least invasive fix is an explicit cast at each call to @androidx.compose.runtime.Composable androidx.compose.foundation.lazy.LazyItemScope.(Int) -> Unit, with fully qualified names so no new imports are needed. Rewriting each wrapper class as a real composable lambda would be a much larger change. The keys (802480018, 2039820996) and the other arguments stay as they are. A test should compile these call sites. It should also check that each list renders one item per element of options, items or models.